Click listeners in GetHelpAdapter and many other adapters, activities and fragments are registered through a helper whose package and name are unclear (c.b.a.a.i_2, method x). Readers cannot tell what it does. Registration should go through a clearly named click-binding helper, with the same click behaviour.

In bindItem, GetHelpAdapter sets helpOptions on the binding. It then registers a View.OnClickListener on binding.root through i_2.x. That listener looks up the item by the position captured at bind time and passes its action to ToyUtil.handleAction. Neither the package nor the method name says what the call does. Anyone reading an adapter has to guess that i_2.x sets a click listener. The fix is to call ViewClickBinder.setOnClickListener with the same view and the same listener. I keep the helper rather than switching to a plain binding.root.setOnClickListener, because the helper probably adds behaviour, such as click tracking, that the app still needs.

The same call appears in many Kotlin and Java files: VehicleAlertsAdapter, SelectVehicleAdapter, FeedbackTypeAdapter, TimeslotsAdapter, VehicleHealthReportActivity and others. Each needs the import and the call site updated in the same sweep, so that no references to i_2 remain. I still need to confirm that ViewClickBinder.setOnClickListener accepts the same argument order and types in both languages. A test should check that tapping a help option still calls handleAction with that item's action.